When a secure-messaging response is checked, the MAC input (send sequence counter followed by the response bytes up to the checksum object) is built by converting both parts to hex text, joining them and parsing the text back into bytes. This detour is wasteful and hard to follow; the same input should be assembled directly as bytes, with verification behaving exactly as before.

Right now, after `incrementCounter(key.getSsc())`, the code builds `maccedResponse` by hex-encoding the SSC and the first `offset` bytes of `apdu`, joining the two strings, and decoding the result with `HexDateCodec.hexToBytes`. The bytes that come out are just the SSC followed by `apdu[0..offset)`, but getting them costs two string encodings, a string join and a parse on every response. I'd rather copy the bytes directly. I take `Arrays.copyOf(ssc, ssc.length+offset)` to get a buffer that already starts with the SSC, then `System.arraycopy` the first `offset` bytes of `apdu` after it. `computeMac` and the `rangeEquals` check stay as they are.

One edge case needs a look. `Arrays.copyOf(apdu, offset)` pads with zeros when `offset` exceeds `apdu.length`, while `arraycopy` throws instead. In the current code, the `apdu.length<offset+10` guard only runs after the MAC input has been built. `offset` is probably always inside `apdu` because it comes from parsing it earlier, but I should confirm that. A test should check that a known valid response still verifies and that a response with one MAC byte changed is still rejected with `DpiException`.